When a client stops playing and the server answers the stop slowly, the client's polling thread can see the match end before the stop call returns. It then treats this as an ordinary match end and joins a new match under a fresh id, so a player who quit is back in the game. Separately, each time the computer player moves to its next match, the old steering and polling threads keep running next to the new ones, so threads pile up over matches. A stopped client should stay out, and a client should keep one steering and one polling thread per match.

Right now `Tennis.stop()` calls `getServer().stop(getId())` and only then sets `playing = false`. The polling loop catches `TennisGameException` as the match end, calls `gui.stop()`, sets `playing = false` and calls `play()` to enter the next match. Nothing stops the loop after that, so it keeps going. If the server refuses a poll because of the stop while the remote call is still in flight, the poller cannot tell this from a normal match end. It re-registers, and the client ends up with a new id even though it asked to stop.

The fix has two parts. In `stop()` I clear `playing` before calling the server. In the match-end handler I call `play()` only if `playing` is still set, so a refusal caused by our own stop ends quietly. A lock or a separate "stopping" flag would also work. But `playing` already means "I want to be in a match", and setting it first is enough as long as the handler checks it. It is probably read across threads, so I should check whether it is volatile. Also, after the match end the handler has to return whether it re-entered or not. The next match's matchStart starts polling on a thread of its own, so continuing the old loop gives two pollers for one client.

The computer player has the same leak in its steering thread in `AutoTennis`. That loop is `while (true)` and only ends on a `RemoteException`. I change the condition to run while the captured `id` still equals `getId()`, so a steering thread ends once the client plays under a new id. One edge case: a `RemoteException` still ends the thread early, and an interrupt is still only logged, so neither path changes.

For tests, I replace the registry binding with a `TennisServer` whose `stop` sleeps after delegating. That recreates the slow network deterministically. After `right.stop()`, the id must be unchanged. For the threads, I snapshot the existing threads first. Then I drive a computer player through a match end by having an opponent register through the server stub and then stopping the computer player's own id through it, with another registration waiting. I wait until its id changes and the new match is running. After that, exactly one thread should be running each client runnable, counted by stack frames. The polling runnable is probably the anonymous `Tennis$2` and the steering one `AutoTennis$1`, which I should confirm.